The Robolectric journey tests for Q&A and saved applicants cannot yet cover the next steps. They cannot seed state on the server the way another device or an earlier step would, because the only server call the fixture makes is a single unauthenticated read of the hot-question list's first id. Text checks look at everything on screen, so text on a screen underneath can make a check pass. Tests also hard-code a question text that the backend may not hold. The tests need to send arbitrary requests as the logged-in user, learn the catalogue's real question text, and check text on one given screen only.

Right now the fixture has firstQuestionId. It opens a connection to the backend's app/qa_hot_question_brief_query, sends a page-1 POST with no token, reads the body, and returns only the id of the first qa_question. QaDetailTest pairs that id with a question text it hard-codes. The shows(String) helper checks AppHost.texts(), which probably gathers text from every visible window. So a check such as "my answers list the question" could pass because of the question page still sitting underneath.

I'll split the HTTP part into a general post(backend, path, json). It sends the token that SPUtil stores under R.string.sp_token, so the request goes out as the logged-in user, and it returns the body object. The J78 expiry test needs to put a passport on the server as if it had been read on another device, and I expect that to include an oss/ upload, which the stub takes as a PUT. So the method is chosen by path prefix, not by adding another parameter. Some answers, such as an upload, may have no body, so an empty answer returns null instead of crashing the JSON parser. firstQuestion is then built on post and returns the whole qa_question object, so callers can read both id and question text.

For screen-scoped checks I'll add shows(Activity, String). It starts at the activity's decor view and requires it to be shown. Then it walks down the tree, skipping anything not VISIBLE, and compares each TextView's trimmed text to the target exactly. An exact match is stricter than the current contains check on the texts dump. That is deliberate: the question text must stand alone in a view, not appear as part of a longer string. The old global shows stays for checks where any screen will do.

Callers change with this. QaDetailTest takes id and text from firstQuestion and uses the text in both the bridge payload and the answer-page check, and it gains the my-answers step. QuizTest and ArchivesTest move to the screen-scoped check. In ArchivesTest this matters most for the delete step, where "not shown" on the list must not be fooled by some other screen. The tests should pin down that the answered question appears on MyQaAct itself, and that a deleted applicant disappears from the list activity.